Today the pond-ticket purchase is checked only by calling TicketManager directly inside the managers test, with a bare FragmentActivity. That test never shows what a player actually sees. The behaviour should be pinned down from the pond selection screen instead. A player without enough coins who taps Enter on a paid pond and confirms gets the no-money dialog, keeps their coins and is not let in. Once they have enough, the day ticket is bought and they go on to the waiting screen. After that, a second Enter skips the purchase dialog.

In ManagersTest, pondTicketIsBoughtWithEnoughCoinsAndRefusedWithout builds a FragmentActivity through Robolectric. It loads pond 10002 with FishPondDB.queryById and calls TicketManager.buyTicket and needTicket directly. It checks the coin balance in DataManager and the ticket type 2. This covers the manager logic, but nothing about the buy dialog, the NoMoneyDialog, or whether the player actually reaches WaitingActivity. The manager-level test also duplicates what a screen-level test would cover.

I'm moving this coverage into SelectPondTest, which already drives SelectPondActivity. I'm not extending the manager test with UI assertions, because the flow starts from the Enter button on a row of the paid tab's PondListFragment. There I take the third tab's first pond and check that the starting coins are below its day price. Then I click Enter and OK and expect a NoMoneyDialog, unchanged coins, and no started activity. Next I prize exactly the day price, buy, and expect the buy dialog to close. The coins should end back at the starting amount, and a WaitingActivity should start for result. A second Enter must launch WaitingActivity again without a new dialog, so the latest dialog is still the buy one.

Once the old test is gone, the FragmentActivity, Robolectric and FishPondDB imports in ManagersTest are no longer used, so I drop them. The other assertion imports and the remaining tests stay as they are.